Two restore routines in PreferenceBackup each repeat the same block that opens a backup file and wraps it in an ObjectInputStream, closing the file if the stream header can't be read. This duplication is a maintenance risk: a fix made in one copy can easily be missed in the other. Both restore paths should share one implementation, with the same open-and-cleanup behaviour they have now.

Both restore routines, one writing into the default shared preferences and one into a named preferences file, open the backup the same way. They create a FileInputStream on the path and try to wrap it in an ObjectInputStream. If that construction throws, they close the raw file stream and rethrow. Once the wrapper exists, the surrounding code owns it as `input` and closes it later. The two copies match line for line, so I want to pull them into one private static helper in the class that takes the path and returns the ObjectInputStream. Each restore routine then assigns its result to `input`.

The helper has to keep the current semantics exactly. It closes the FileInputStream only when the header read fails, and it rethrows the original exception. It need only declare `throws IOException`, because the caught exception is rethrown as-is. The callers' enclosing handlers probably already cover this, but I still need to check. A test should pin down two things: a valid backup still restores through both routines, and a truncated or non-serialized file still surfaces an exception rather than leaving the file open.